NGPEvent fails in three situations. Copying an NGPEvent breaks when its attribute map is a plain map or is absent. Asking for the closed time breaks when the event has no status value, explicit or default, when it should return the fallback of 0xFFFFFFFFL. equals and hashCode compare only a cached id field, so two events with different ids that were never resolved count as equal and hash alike. I want copying to work for any attribute map, including none. I want a missing status to give the fallback. I want equality and hashing to follow the event's actual id, so these events behave correctly in sets and as map keys.

The copy constructor checks for NGPEventAttributeMapWithArray first and sends every other case to a cast to NGPEventAttributeMap. An NGPEvent whose `_attributes` is some other Map fails that cast. A null map also reaches the NGPEventAttributeMap copy constructor, which probably cannot handle null. I plan to add an explicit NGPEventAttributeMap branch, copy any other non-null map into a `HashMap<String, Object>`, and leave a null map as null. I considered forcing everything into NGPEventAttributeMap, but that would change the copy's concrete type and possibly its behaviour, so a plain copy is the more honest choice. I still need to check that HashMap is imported and that `_attributes` is declared in a way that accepts it.

In the closed-time method, `getAttributeStringValue("status").trim()` runs outside the try. A missing status therefore throws instead of returning the documented 0xFFFFFFFFL. I will read the value without trimming, then test it for null and trim it inside the condition, so a missing status falls through to the fallback. The parsing of `mc_date_modification` stays inside the try as it is now.

equals and hashCode read the `event_id` field directly. The existing comment admits that two events whose ids were never resolved compare equal, whatever their real ids are. I will switch both methods to `getEventID()`, which probably resolves the id from the attributes and may cache it. Keeping the two methods in step preserves the equals/hashCode contract. I need to confirm that `getEventID()` does not throw on an event without attributes. Events with no resolvable id at all still compare equal, which matches the intent of the new comment.

Tests should pin these cases down. Copying an NGPEvent that holds a plain map should give an equal, independent map. Copying one with a null map should give null. The closed time should be 0xFFFFFFFFL when status is absent. It should still parse the date when status is " closed ". Two fresh events with the same id attribute should be equal with matching hash codes, and two with different ids should not be equal.